The bounds checks in the typed holder's span-tracking mode are unreadable. The code that finds a child view within a range and the code that tests whether one view fits inside its parent both depend on two helper classes and their fields and methods, all with meaningless one- or two-letter names. From the code alone you cannot tell which value is the orientation, which call returns the top padding and which the left, or which gives a child's start and which its end. The helpers should have names that describe what they do, with no change in behaviour, so the code can be reviewed and extended safely.

In kind 8, `TypedHolder` keeps a bounds helper in `first` and a reusable `BoundFlags` in `second`. Both `findOneViewInRange` and `matchesView` work the same way. They read the parent's start from the layout object: one accessor when the helper's `e_3` is non-zero and another when it is zero. They take the parent's end from `h()` and the child's start and end from `f(view)` and `e(view)`. Then they write those four values into `BoundFlags` and call `boundsMatch()`. The logic is simple. The names hide it. `B()` and `z()` give no hint of which padding they return, and `f` is both a field on the helper and a method on it.

I am renaming the two helpers and their members to say what they mean. The helper class takes an `orientation` and a `layoutManager`, and exposes `getParentEnd`, `getChildStart` and `getChildEnd`. The layout class exposes `getPaddingTop`, `getPaddingLeft` and `getChildAt`. Orientation 0 means horizontal, and any other value means vertical. That matches the existing branches: the non-zero branch asks for the top padding and the zero branch for the left. In the new helper, the parent's end is the group's height minus its bottom padding in the vertical case, or its width minus its right padding otherwise. The child's start and end are its top and bottom, or its left and right. The renamed calls have to keep exactly that mapping. If any pairing is swapped, horizontal and vertical checks start disagreeing without any error.

I am not reworking the methods themselves; renaming is the only change. Inside the loop in `findOneViewInRange`, both orientation branches call the same child accessor, so the branch does nothing. The casts of `layoutManager` to the layout type are also unnecessary now that the field has that type. Folding these would be tidier, but keeping the structure makes the change easy to check as a pure rename. The only cosmetic change inside the method is renaming the local `u` to `child`, so the two return paths (the preferred match returned at once, and the acceptable match kept in `view`) read clearly. The loop bounds, the step sign, and the flag assignments with `| 0x0` all stay the same.

Edge cases stay as they were. When `i` equals `n`, the loop does not run and `null` comes back. When the range is descending, the step is -1. When `preferredFlags` or `acceptableFlags` is zero, that check is skipped. Because `BoundFlags` in `second` is reused and all four bounds are rewritten for each child, no state leaks between iterations.

Everything else that refers to the old class names has to move too. That includes the constructor `TypedHolder(BoundsCallback)`, the imports here, and the test that builds the layout and helpers with orientations 0 and 1. Other callers of the old helper classes probably exist elsewhere in the project and need the same update. I still need to look at whether the old classes are deleted outright or whether something else keeps using them.

The test should confirm that behaviour is unchanged. It lays out a parent with a child fully inside, one crossing the right edge, and one placed low. It then asserts that the horizontal holder accepts the inside view and rejects the crossing one, and that the vertical holder accepts the crossing view. Those assertions show that the orientation and padding mapping survived the rename. Adding a check on the low view in the vertical case would be a useful way to pin down the bottom-padding side.